The ad loader's accessors for its identifier and its ad source have names that do not match what they return and are not used the same way across the code. Every caller in the loader chain should use one consistent pair of accessor names, so the chain code reads clearly and no old name remains in use.

The chain talks to each `AdLoader` through two accessors: `getSlotId()` and `getSource()`. `getSlotId()` is used when telling the handler a loader was replaced and in `notifyBid`, where a loader is loaded only if it is non-null, its id equals the chain's own `getSlotId()`, its state is 0, and the handler is active. `getSource()` feeds `getSourceType()` in the priority-0 loop that builds the region map. I am renaming these on the loader to `getAdId()` and `getAdSource()`. Probably they return the same values as before, so this should not change behavior. The chain's own `getSlotId()` stays as it is. I am not adding aliases, because keeping both names would bring back the mismatch I am trying to remove.

Every caller has to move together or the build breaks. That covers the log lines in `AdChainLoader`, the selector's source messages, the controller's log builder, and `AdChainLoader3`. `AdChainLoader3` calls `getSourceConfig()`, which probably also becomes `getAdSource()` on its target type. I still need to check that. A test should confirm that `notifyBid` loads only a matching, idle loader, and that the region lookup still keys on the loader's source type.